The sprite sheet accessors `getFrameX` and `getFrameY` have misleading names. They return a frame's width and height in pixels, not a position. Call sites that compute layout read as though they add coordinates. Examples are the portrait border in the stage dialog, the corner arrows in the item shop, and the digit spacing in number drawing. This makes the layout math hard to follow and easy to get wrong. The accessors should be named for what they return. Every caller, including the sprite tests, should read accordingly, with no change to rendering.

In `SpriteBase`, `getFrameX(frame)` returns `this.width[frame]` and `getFrameY(frame)` returns `this.height[frame]`. The doc comment on the first already says it returns the frame's width in pixels after trimming. The names suggest an origin or offset, though. In `StageManager` the three nested `drawRect` calls around the portrait icon pass `iconSheet.getFrameX(0) + 5` and `getFrameY(0) + 5`, then `+ 3` and `+ 1`, as the rectangle's width and height. That is correct, because they are sizes. Still, anyone reading it has to check the accessor to trust that the border fits the icon drawn at 17 by `drawFrame`.

I'm renaming the accessors to `getFrameWidth` and `getFrameHeight`. One alternative is to add the new names and keep the old ones as aliases. That would leave two names for one thing, and the old ones would keep spreading. Another is to add a comment at each call site, but that doesn't fix the source of the confusion. A straight rename keeps the behaviour identical: same arrays, same `final` methods, only new identifiers. The compiler then finds every caller I miss.

The rename reaches every use. In `StageManager`, both copies of the portrait border change: the branch inside the nested condition and the `else` branch. `ItemShopScreen` uses the accessors for corner frames 26 and 27, for scroll-bar geometry with frame 13, and in the case-1 panel. In `Hero` they position the bonus effect (frame 21) and the effect label (frame 64). `IrisTransition` uses them for digit stepping in `drawNumber` and `measureNumber`, and its comment naming the old accessor needs updating too. I should also search the project for any remaining `getFrameX`/`getFrameY` references. Since the methods are `final` and the change is purely textual, there are no edge cases in the values themselves.

The existing `SpriteBaseTest` should pin the semantics under the new names. A loaded sprite reports width 4 and height 6 for frame 0 and height 200 for frame 1. This confirms the renamed accessors still return the per-frame width and height arrays.